The session detail screen class is named SessionFragment2, which tells readers nothing and makes it easy to confuse with SessionFragment, the room screen for template 97. It needs a descriptive name, and every listener and test that refers to it should follow.

SessionFragment2 is the screen that shows a single session. Its action grid handles bookmark, room, ask-a-question, attendance and sync. SessionFragment sits next to it in app.screens and is what the room button opens. The "2" suffix suggests a second version of the same thing rather than a different screen, so the tests read ambiguously. I'll rename the class to SessionDetailFragment. That is a pure rename with no behaviour change. I won't merge the two classes or rename SessionFragment, because they are distinct screens and that would be a larger, riskier change.

Most of the package-private listeners hold a typed reference to the owner. These include AaqClickListener, RoomClickListener, ListClickListener, BookmarkClickListener, DialogClickListener and its DialogDismissListener subclass, and IconClickListener, so their fields and constructors need the new type, and the local variable that AttendanceConfirmListener takes from owner.owner needs it too. Navigation code that creates the screen probably needs a look too. In tests such as the PagersTest, ModulePageTest, SessionTest and CachedListTest, the screen lookups and casts should now expect SessionDetailFragment. The existing assertions on the module id are enough to pin down the behaviour.